The rise game's ongoing contest model, which holds only a contest start date and end date, cannot be packed into an Android Bundle or Intent. Because of that, the parent rise game data cannot be handed to another screen or kept across configuration changes. It should support this the same way the related feed models do.

Today RiseGameOngoingContest is a plain Java holder with two String fields, startDate and endDate, plus getters and setters. It does not implement Parcelable. Any parent that wants to write it into a Parcel therefore cannot, and the parent is probably the rise game account that holds it. The Comment model in the feed package is getting the same treatment, so I am following the pattern already being applied there. That pattern is a protected constructor that reads from a Parcel, a matching writeToParcel, describeContents returning 0, and a static CREATOR.

I prefer hand-written Parcelable over Serializable because it fits Android and matches the neighbouring models. The read order has to mirror the write order exactly: startDate first, then endDate. Parcel.writeString and readString both handle null, so empty or missing dates still round-trip. The Kotlin caller passes "" as a fallback anyway. The enclosing rise game classes probably need the same work, which I still need to check. A test should write an instance to a Parcel, rewind it, read it back, and assert that both dates match, including the null case.